Password login and the "set password via SMS code" step send the mobile number, password, auth code and type in the URL query string. Passwords then appear in URLs and in whatever logs record them, and the backend probably expects them in the POST body. Both calls should send these values as form-encoded body fields.

In LoginService, passwordLogin and updatePassword are declared as POST requests, but every argument is annotated with @Query. Retrofit therefore appends username, password, authCode, mobile and type to the URL and sends an empty body. The method is POST, so a form body is the natural place for these values. It keeps the password out of the request line and likely matches what the server reads. Nearby, register already takes a RequestBody through @Body. I could build a RequestBody by hand for these two calls too, but marking each method @FormUrlEncoded and switching the parameters to @Field keeps the typed signatures. Callers stay unchanged.

Retrofit rejects @Field without @FormUrlEncoded, so both must change together, and both imports are needed. The Int type field is converted to a string the same way as before. The trailing comma in passwordLogin stays valid. A test with MockWebServer should check that the request URL has no query string, that the Content-Type is application/x-www-form-urlencoded, and that the body carries every key with its value. I should also check whether other endpoints in this interface still send credentials through @Query.